When the app under test launches one of its own activities for a result during startup, the startup runner never runs that activity and never delivers its result. The app stays stuck waiting. Such flows should run to completion, with the result returned to the caller, so startup behaves as it does on a real device.

AppStartRunner currently loops with Robolectric. On each pass it idles the main looper for 50 ms, draws every window of the activity into an offscreen Canvas, and watches ShadowToast for new toasts. Robolectric records an intent passed to startActivityForResult but does not launch anything. So when the app starts its own activity for a result, that activity never exists and onActivityResult never fires. The loop keeps idling and drawing an app that is blocked on that result.

The testing package already has a helper, runStartedActivityForResult, that takes the controller. I'll call it inside the loop right after idling, before drawing. That way any activity started during the last idle gets run and its result is delivered, and this pass's draw and toast check already show the state that follows. Reusing the shared helper keeps the launch and result logic in one place instead of copying it here. A test should check that an app which starts its own activity for a result at startup gets that result back.